The parking payment screen branches on connection error statuses by comparing them to bare negative numbers: -1003 when a discount fails to apply during a ticket lookup, and -422 when payment validation fails. Nothing at those checks says what a number means apart from nearby comments, and the same codes are repeated across other parking screens, where a typo or drift would go unnoticed. I want these checks to refer to the error statuses by meaningful names shared with the rest of the connection layer, with exactly the same behaviour as today.

In the WPS payment activity, the error callback branches on `conexao.getErro().getStatus()`. For a `ConexaoConsultarTicketWPS` failure it checks for -1003. When that matches, it sets `erroAoAplicarDesconto`, calls `consultarTicket()` again and takes the server message. In the payment-failure path it checks for -422. That path logs the Firebase and analytics events and shows the validation message without consulting the ticket again, as the comment above it says. Both numbers are literals. Their meaning lives only in comments, and the same values recur in the WPS parking fragment, the promotion fragment and others.

I am replacing these literals with named constants on `ErroConexaoException` in the connection package. The exception that carries the status is the natural owner of the status vocabulary. A constants class local to this activity would not help the other screens that check the same codes. Here I need `ERRO_APLICAR_DESCONTO` for -1003 and `ERRO_VALIDACAO` for -422, plus the import. The sibling screens use the same names in the same sweep, along with others such as `NAO_ENCONTRADO`, `ERRO_SERVIDOR`, `SOLICITACAO_INVALIDA`, `SEM_INTERNET` and `ERRO_CACHE`. Those screens are being updated together, and further files change too, so I still need a look for any remaining literal comparisons.

The one real risk is a value mismatch. Each constant must equal exactly the literal it replaces, keeping the negative sign, or the branch silently stops matching. A wrong sign on -1003 would send discount failures down the generic error path and skip the retry lookup. The comparisons stay `==` on an int status, so nothing else changes, provided the constants are compile-time `static final int`. The comment "Status -422" can stay, since it still documents the numeric value.

A test should pin the constant values: `ERRO_APLICAR_DESCONTO` equals -1003 and `ERRO_VALIDACAO` equals -422. Ideally it should also check that a `ConexaoConsultarTicketWPS` error with the discount status still sets `erroAoAplicarDesconto` and triggers the re-query. A validation-status payment error should still take the validation branch.